Two tests in the operation test class each set the countdown timer by hand: they open the timer dialog from the time display, set the number picker to a raw index, press OK and sometimes wait for idle. The raw values (4 for five minutes, 0 for one minute) are off by one from what the reader means, and the steps are copied. Tests should be able to say "pick N minutes" directly, so intent is clear and future timer tests stay short and consistent.

Right now timerPickerSetsMinutes clicks R.id.tv_music_time, grabs the latest AlertDialog from ShadowAlertDialog, sets numberPicker1 to 4, presses the positive button and calls idle(). It then expects "05:00" and a last command of "W05", so picker index 4 means five minutes. The logging test does the same with setValue(0), which is one minute, but it skips idle() before clicking play. A reader has to work out the offset each time, and the two copies have already drifted apart.

I want a small helper in the test class that takes minutes the way a person thinks of them and subtracts one when setting the picker. It keeps the whole sequence together: tap the time, find the dialog, set the value, confirm, idle. I considered two other options. Passing the raw index would keep the confusing numbers. Setting the timer through app internals would no longer test the dialog path. The helper sits next to the existing commands-slice helper.

Calling idle() in the logging test is a small behaviour change. After confirming the dialog, any posted work runs before btn play is tapped. That should only make the test more realistic, but I need to check that its later command and log assertions still hold. timerPickerSetsMinutes keeps its assertions exactly: "05:00" on the display and "W05" as the last command. That pins the minutes-to-index mapping through the helper.